Across the app's fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, LinearLayout, ImageView, and so on. The compile SDK now makes findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings that bury real ones. In the registration fragment and its siblings, these casts should go so lookups rely on type inference from the assignment target. Behaviour must stay exactly the same, with the same views found and the same layouts built.

Today the registration fragment inflates its root RelativeLayout and then pulls out userView and attrView as RelativeLayouts, and userLayout and attrLayout as LinearLayouts, each through an explicit cast. The same pattern repeats further down. buildUserView looks up registrationUserView into a local LinearLayout, and the skip-button blocks look up userView and attrView into locals typed RelativeLayout. The attribute builder re-fetches registrationAttrView into attrLayout. Every cast names exactly the type of the variable it feeds.

Because findViewById is now declared as returning a type parameter bounded by View, the compiler infers that parameter from the assignment target. The casts therefore add nothing. They are just noise, and lint flags them. The cleanup is to drop the cast and keep the declared type of the field or local. Inference then yields the same type, and the runtime check still happens through the generic's erasure-inserted cast. If an id ever pointed at a view of the wrong class, it would fail with a ClassCastException at the same assignment as before, so failure behaviour does not change.

I considered going further, for example with view binding or by caching the lookups instead of re-querying rootView in buildUserView and the attr builder. That would change structure and timing. The comment notes that showForm is posted back to the main looper from a worker thread, and I don't want to disturb that ordering in a mechanical sweep. The casts on inflate results, such as the cast of the inflated root to RelativeLayout, must stay, because LayoutInflater.inflate returns a plain View and has no generic form. Only findViewById-based casts go.

One edge case is any lookup whose result feeds a method call or argument directly rather than a typed variable. There, inference has nothing to work from and the cast is still needed, or the call would have to be split. In this file every lookup lands in a typed field or local, so all of them can lose the cast. The same sweep goes across the sibling fragments, dialogs and list adapters: RegistrationFragment2, RegistrationTopFragment, the SolvaRen history, registration and dialog classes, PageFragment, and CalroBexFragment. Each assignment keeps its declared type. Dialog.findViewById is generic at the same API level, so those cases work too. I still need to confirm that the compileSdk is at the level where the generic signatures exist.

There is no behaviour to test as such. The check is that the project compiles without new unchecked warnings and that the redundant-cast lint count drops. A smoke run should open the registration screens and confirm that both the user and attribute forms still render, including the skip button when showNextButton is set and SolvaRen is not registered.